On the prayer-times screen of this city, the next prayer is often not marked. No row turns orange, no countdown starts, and the "time remaining" label stays unchanged, even though the next prayer is known. The same fault shows up on the other city screens. The next prayer should always get its row highlighted and its countdown started whenever its name matches one of the five prayers.

Separately, leaving the screen should release the native ad it shows. It should not hold on to the ad and its views after the activity is gone.

Right now the screen picks the row to highlight by comparing nextPrayer against getString(R.string.fajr), dhuhr, asr, maghrib and isha with ==. That is a reference comparison. It only succeeds when nextPrayer is the very same String object that getString returns. If nextPrayer was built, formatted or taken from a different source, it can hold equal text and still fail every branch. The chain then falls through, so no row is highlighted, countDownForFajr or countDownValue never runs, and nextPrayerName is not set. That matches the symptom.

The fix is to compare by content. I'll write each test as getString(R.string.x).equals(nextPrayer), with the resource string as the receiver. That way a null nextPrayer gives false instead of throwing, and the "nothing matches, nothing highlighted" behaviour stays the same for null. I prefer this over nextPrayer.equals(...), which would need a separate null check. It also beats rewriting the chain as a switch, which would throw on null. The branch bodies stay as they are, including Fajr's separate countDownForFajr path. The same edit belongs in the sibling city activities, such as sixoctobre, which has the identical chain.

The second problem is the lifecycle. onDestroy cancels and nulls countDownTimer but never touches nativeAd2. I'll add a null-guarded block after the timer cleanup and before super.onDestroy() that calls unregisterView(), then destroy(), and then sets nativeAd2 to null. The guard matters because the ad may never have loaded. Each activity that holds a nativeAd2 needs the same block; some other screens and the athan settings screen also keep one. Where those other screens' onDestroy calls super.onDestroy() first, the cleanup can simply follow it.

Tests should pin three things. First, a nextPrayer whose text equals a prayer name but is a different String instance still highlights the matching layout and sets the label. Second, a null or unknown nextPrayer highlights nothing and does not crash. Third, destroying the activity with and without a loaded ad calls destroy() once, or not at all, without exceptions.